In RedPacketPlugin, the callback passed to RongIM.getInstance().sendMessage is held in a local variable named isSendMessage. The "is" prefix reads like a boolean flag, which misleads anyone reading the red packet send path. Rename it to something that says what it is, with no change in behaviour.

Right now the code builds a GROUP Message with Message.obtain from the saved targetId and testMessage. It then makes an anonymous IRongCallback.ISendMessageCallback whose onAttached and onError bodies are empty, and passes it as the last argument to sendMessage. The local is called isSendMessage. That name sounds like a yes/no check rather than a callback object, so it makes the code harder to read. I'll rename it to sendCallback, which names its role directly.

The variable is local to this method and is used in only two places: where it is declared and in the sendMessage call. Both have to change together, and nothing outside the method can refer to it. This is a pure rename, so nothing to test beyond a successful compile. I'm deliberately leaving alone the empty callbacks, which mean a failed send is never reported, and the hardcoded GROUP type. Changing those would change behaviour.